The alert dialog helper in the util package does not build cleanly: its dialog builder and callback types come from packages with unclear names rather than the Material Components and Kotlin libraries. Java callers also have to go through `Companion` to show an alert. It should compile against the real libraries and be callable directly on the class.

Right now `AlertDialogUtil` imports `MaterialAlertDialogBuilder` from `F1` and `Function0` from `W3`. Those package names are unclear and probably do not resolve to anything in the project's dependencies. I am pointing them at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.functions.Function0`. Sibling utilities get the same treatment: `BulletSpanner` moves to `ArraysKt` and `DisplayUtils` to `MathKt`.

All the logic lives on the nested `Companion`. Every Java call site therefore reads `AlertDialogUtil.Companion.showAlertDialog(...)`. I could move the bodies up to static methods, but that would break anything already going through `Companion`. Instead I am adding thin static forwarders for `showAlertDialog` and `showAlertDialogOkButtonWithCallback`. This matches the forwarders going onto `BulletSpanner` and `DisplayUtils`. Both call paths then share one implementation.

A test should confirm that the static and Companion calls produce the same dialog and that the callback fires when OK is pressed.